Screen transitions are triggered through several differently named AppUtils helpers, and some calls no longer match the helpers or adapters that exist. The buyer-info edit dialog should open the add screen with the selected entry and play the standard transition, matching the other screens.

Today the dialog listener pulls the entry with adapter.getBuyerInfo(position), puts it under the "BeanBuyerInfo" key and starts BuyerInfoAddActivity. It then calls AppUtils.playEnterAnimation. Across the project the same post-startActivity step goes by playEnterAnimation, playEnterAnim, applyStartTransition and afterStartActivity. Those have to collapse into one name, overrideTransition, at every call site. Otherwise callers drift and some won't compile against the single helper. The buyer-info adapter's accessor is also going to getItemAt, so this lookup follows it. The extra key stays untouched because the add screen reads it. The listener still only edits and never deletes, despite its name.

I'm not renaming the class here. That would ripple to wherever the dialog is built. Other listeners need the same transition rename, plus their view-ID fixes, done in the same pass. A test should check that the intent targets BuyerInfoAddActivity and carries the entry from the clicked position under "BeanBuyerInfo".